On the address screen, validation errors build up over time. Each time the user sends the shipping or the billing address, the validation rules are added again to a shared validator. Rules from an earlier attempt, or from the other address form, can stay active. The user may then see stale or duplicated errors, or be blocked by a field that has nothing to do with what they are sending. Each send should check only the fields of the form being submitted.

Both presenter methods that send an address call `mAwesomeValidation.addValidation(...)` on one shared `AwesomeValidation` instance. One method handles the first address, the other handles the billing address with `firstNameInputLayout2` and the rest. The old comment admits that rules are added on every send instead of once at setup. Because the instance is never reset, each press adds another copy of the first-name, last-name, street and other rules. Once both forms have been sent, the validator also holds rules for the other form's layouts. So validation on one form can fail, or show errors, because of fields the user is not submitting.

The fix I want is to give `mAwesomeValidation` a new `AwesomeValidation(ValidationStyle.TEXT_INPUT_LAYOUT)` at the start of each method, before any rules are added. Each send then starts from an empty rule set. This needs the `ValidationStyle` import. I prefer this to moving rule setup into a one-time init. The rules depend on arguments passed per call, such as the layouts, `stateId` and `type`. Also, a single validator for both forms would still mix their rules. I should check how `mAwesomeValidation` is declared and first set. It has to be a `var` that can be reassigned. I also need to confirm that TEXT_INPUT_LAYOUT matches the style the code already uses, probably set at injection or in init. Other code may keep a reference to the old instance, so I need to check that too.

A test should send the same form twice and confirm each rule is checked only once. It should also send the first form and then the billing form, and confirm that only the billing layouts are validated.